Kotlin callers elsewhere in the project call several `RouteUtil` helpers as `RouteUtil.callPhone(activity, number)`, `RouteUtil.startWebActivity(activity, url, title)`, `RouteUtil.startSelectPicture(activity, max)` and `RouteUtil.startLocation(activity) { … }`. Today these helpers are extension functions declared inside the object, so those calls don't compile. Callers want to pass the activity as an ordinary argument.

Separately, opening another user's profile should go to the other-user info screen by its route, with that user's id passed along. Tapping your own profile should still go to the main screen's profile tab.

Right now `startWebActivity`, `callPhone`, `startSelectPicture` and `startLocation` are member extensions of the `RouteUtil` object, on `Activity` or `FragmentActivity`. From Kotlin they can only be reached inside `with(RouteUtil)` or through a receiver-style import. A call like `RouteUtil.callPhone(this@WebViewActivity, ...)`, which is how `WebViewActivity` calls it, does not resolve. `UserProfileData.judgeUserIsLogged` has the same shape problem, so I'm turning that into a plain function with a `context` parameter in the same pass. For Java callers a member extension already compiles to a method with the receiver as the first argument. That means moving the receiver into an explicit first parameter keeps the Java signature the same and fixes the Kotlin call sites.

I considered making these top-level extension functions instead. That would move them out of `RouteUtil` and change how every Java caller reaches them. Keeping them as members with an explicit `activity` parameter keeps the `RouteUtil.x(activity, …)` form everywhere.

Inside the bodies, every implicit `this` has to become `activity`:
- `Router.forward(activity, …)`
- `activity.startActivity(intent)`
- `RxPermissions(activity)`, in both branches of the Android Q check in `startLocation`
- `Matisse.from(activity)`

The default values stay as they are: `title = null` and `requestCode = -1`. `startWebActivity` takes a nullable `Activity?`. I still need to confirm that `Router.forward` tolerates null, or that no caller passes null.

While touching `callPhone`'s caller, I also want `WebViewActivity` to pass only the digits after the `=`. Right now `substring(indexOf("="))` includes the `=` in the `tel:` URI.

For the other-user case, the branch currently calls `forwardUserInfoActivity(tuid)`. That probably doesn't lead to the intended screen from this module. Several other `PATH_` constants here point at `/app/...` activities, so I'll add a route constant for `/app/OtherUserInfoActivity` and navigate with ARouter, putting the id under the `"user_id"` extra. Routing by path means this module needs no class reference to an activity in the app module. I still need to check that the target activity is annotated with that exact path and reads `"user_id"`. The self check relies on `UserProfileData.isUserSelf`. That is changing to go through `getUserInfo()`, which loads from storage, so a null `tuid` should no longer match a cache that hasn't been loaded yet.

Tests should pin down four things:
- `callPhone(activity, "123")` starts an `ACTION_DIAL` intent whose data is `tel:123`, and from the web-link path no `=` ends up in the number.
- `startWebActivity` puts `extra_title` (null when omitted) and `extra_url` in the bundle and does not finish the caller.
- For a non-self id, navigation targets the other-user route with `user_id` equal to the id. For the current user's id, it forwards to the main screen with index 3.
- A denied permission in `startSelectPicture` shows the toast and never opens the picker.